Several parameters in the entry list canvas have names that don't describe what they hold. The constructor's display argument is called `dispatcher`, `setMenuMode` takes a mode but calls it `keyCode`, and the `__keyPressed`/`__keyRepeated`/`__keyReleased` helpers use a bare `k`. This makes the class harder to read and review. The parameters should be named for what they actually are, with no change in behaviour.

The constructor of `EntryListCanvas` takes a `FakeDisplay` but names it `dispatcher`, then assigns it to the `display` field, so the name points the reader in the wrong direction. `setMenuMode` stores its argument into `menuBar.mode`, yet the argument is called `keyCode`. That is plainly wrong and probably came from copying a key handler. The three `__key*` methods forward a single letter `k` to the superclass, while their public counterparts right next to them (`keyPressed`, `keyRepeated`, `keyReleased`) already use `keyCode`. I'll rename these to `fakeDisplay`, `mode` and `keyCode` so each name matches its type or its destination field, and the double-underscore helpers match their neighbours.

These are renames of parameters only. Java parameter names are not part of a method's signature, so callers elsewhere are unaffected and nothing else needs editing. The method bodies keep the same assignments and `super` calls, and `setMenuMode` still resets `selectedIndex` and the selection before refreshing. I did think about renaming the `display` field itself, but that would reach beyond these signatures. The only real check is that the code compiles and that no local variable in those bodies clashes with the new names. No behavioural test is needed, since existing tests should pass as they are.